On the settings screen, the download entry does nothing when tapped, even though the other rows open their pages. Tapping it should open the download cache page, in its cache view, so users can reach their downloaded content from settings.

SettingActivity wires click listeners in initClickListeners for the language, device, trash, update and log-upload items. The sit_download item in the layout has no handler, so a tap on it goes nowhere. The fix is one more listener on binding.sitDownload. It calls DownloadCacheActivity.start with TYPE_CACHE, the same pattern the device row uses with DeviceActivity.start(this, 0), instead of building an Intent inline. Passing the named constant, not a bare number, keeps the page in its cache mode, which is probably what a settings entry should show. The start helper and constant presumably already exist on DownloadCacheActivity, but that still needs a look.

In SettingActivityTest, the existing test already clicks rows and reads nextStartedActivity from the Robolectric shadow. I'll append a click on R.id.sit_download and assert that the started component's class name is DownloadCacheActivity. That pins the wiring. It won't check the type extra unless I add an assertion for it.